Several location behaviours are wrong. Voice names can end up as a city followed by a blank state when the state-name lookup finds nothing. The alert feed is given a new position without the current tile. Screens that watch heavy-rain or tropical-threat data are not told when alerts change. Also, two different saved locations that have no server identifier yet count as equal, so lists and lookups mix them up. I want spoken names to fall back cleanly, alert data to load for the right tile, dependent screens to refresh, and unsynced locations to be told apart by their name and coordinates.

Right now `equals` treats two locations as equal when both are current or when both identifiers are non-null and equal. The coordinate constructors set the identifier to "", so every such location matches every other one regardless of name or position. I will count an identifier only when `WDTStringUtils.isValid` accepts it. When identifiers don't settle it and neither location is current, I fall back to comparing latitude, longitude and name, with name null-safe. I compare the doubles with `==`, so exact equality is what a test should pin down. Because equality now depends on name and coordinates, `hashCode` still needs a look to make sure equal objects keep equal hashes.

The spoken-name path calls `WDTResourceUtils.getStringByName("state_" + stateCode)` and treats a result equal to the code as a miss. A missing resource probably comes back empty instead, which currently produces "City " plus nothing. I will also treat an invalid result as a miss, so `nameSpeak` keeps its earlier value. When the position changes, the alert feed gets `setLocation(inPosition)` but never the tile. Its request probably depends on the tile, so I set the tile first and the fetch then uses the right one.

The alert feed's value-change callback only notifies `CUSTOM_ALERTS`. Heavy rain and tropical threat appear to come from the same feed, so observers keyed on `HEAVY_RAIN` and `TROPICAL_THREAT` never refresh. `notifyObservers` clears the changed flag after each call. So I need `setChanged()` before each of the three notifications. A single `setChanged` would let only the first notification reach observers.

Other pieces move with this. The serializer now returns a `JsonObject` rather than a string, so `mapForLocation` takes that type. `WDTGsonUtils.mapFromJson` has to accept it, which needs checking. The swarm map fragment passes the location as a Parcelable, so `WDTLocation` must implement Parcelable correctly. That is worth a round-trip test of the fields `equals` now reads. Separately, the day/night flag in current and hourly conditions compares `day_night` against an unrelated `day` field. It should check for "D" directly. Tests should cover the following. Two coordinate-built locations that differ only in name are not equal. A missing state resource leaves the plain name. One alert change reaches observers of all three feed types.